Screenshots of whole activities drawn by the test helper come out wrong. A full window should fill a 720 x 1280 screen. Instead it is measured with the height only as an upper limit, so the window can shrink to its content and leave layouts anchored to the bottom or weighted to fill misplaced. Activity screenshots should look as they would on a real phone screen. Drawing a loose view should still fit its content up to the given height.

Today draw(Activity, name) passes the decor view to draw(View, name, width, height) with 720 and 1280. That method always measures with the width EXACTLY and the height AT_MOST, then lays out at the measured size and draws into a bitmap of that size. For a loose view such as the keyboard's input view, AT_MOST is right, because the image should be as tall as the content. For a window it is wrong. The decor view may measure shorter than the screen, so anything meant to take the remaining space, such as an editor weighted above a keyboard, has no space to take.

I could add a mode flag to draw(View…), but its callers pass plain heights and should keep working unchanged. My plan is to move the measure, layout, bitmap and PNG steps into a package-private render that takes the height as a ready MeasureSpec. draw(View…) then builds an AT_MOST spec, and draw(Activity…) builds an EXACTLY spec of 1280. The existing Math.max(1, height) guard still covers a zero-height view. The tests that draw activity screens should then show the layout filling the full screen height.